The user API interface declares its Retrofit endpoints as returning an opaque `h_2` type imported from `c`. The rest of the networking layer is moving to standard RxJava types. These include the service class that chains operators onto these calls and the sibling API interfaces. This interface has to match them, because its calls are composed, mapped and scheduled with the ordinary reactive operators, and it has to keep working with the stock RxJava call adapter. Every endpoint's paths, parameters and payload types must stay exactly as they are. Only the reactive wrapper type should change.

Right now every method in `UserApi` returns `h_2<CommonResult<...>>`, and `h_2` comes from the import `c.h_2`. The endpoints include `getUserExtendFields`, `checkMobileCode`, `perfect`, `getUserInfo`, `modifyMobile`, `logout`, `getUserData` and `report`. It is unclear what `h_2` is, beyond being the type the previous call adapter produced. In `RetrofitService` the chains written against that type use single-letter operators such as `.r`, `.s`, `.d`, `.g` and `.a`. Those are hard to read and tie the code to that library.

The reason for the change lies in `RetrofitService`. It no longer wraps `RxJavaCallAdapterFactory` in `call.ApiCallAdapterFactory`, and it registers the plain factory directly. That factory produces `rx.Observable`. An interface still declaring `h_2` would therefore fail when the service is created or called, and the service's new `.map(...)`, `.onErrorResumeNext(...)`, `subscribeOn`/`observeOn` chains would not compile against these methods. `MainApi`, `UserCenterApi`, `FeedApi` and `CsrApi` are being moved to `Observable` together with it, so `UserApi` has to follow or the service class breaks.

I keep the change minimal. I swap the import for `rx.Observable` and replace the outer type on each method, keeping the generic `CommonResult<T>` payload intact. One alternative is to keep a local alias type or adapter around `Observable`. That would keep the custom adapter layer that is being dropped, so I reject it. I also leave the annotations untouched: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@FieldMap` and `@QueryMap`. The absolute URLs on `perfect` and `report` keep their behaviour of bypassing the base URL, and the Javadoc comments stay as they are. The `token` redaction helper and the signing flow are not involved.

There are a few edge cases to check. The generics must nest correctly; `CommonResult<LoginInfo>` is the one the service maps through `ResultFunc`. Callers of these methods elsewhere still need a look. Anything that consumed `h_2` directly or used its short operator names has to be rewritten to the standard names. That probably includes the `RetrofitService` wrappers for user calls and any presenters. Any remaining `c.h_2` or `call.ApiCall` imports elsewhere in the project should be searched for and removed.

For testing, I want a check that building the Retrofit instance and calling `retrofit.create(UserApi.class)` succeeds with only `RxJavaCallAdapterFactory` registered. Invoking a method such as `getUserInfo` should then return an `Observable` that emits the converted `CommonResult` against a mock server. I also want to confirm that the `perfect` and `report` requests still go to their absolute URLs, and that form fields and query maps are encoded as before.